The Edit menu's Undo, Redo, Cut, Copy and Clear items often show the wrong state. The filter, sort and cluster jobs rewrite the Data text from their own threads, and the menu items are then switched from those threads while the text is still being changed. Cut, Copy and Clear can also become enabled while another tab is showing, even though they only make sense for a selection on the Data tab. The items should always reflect what can really be undone, redone or acted on, so a user never sees a live item that does nothing or a dead one that should work.

Right now the undoable-edit listener on jTextAreaRNA records the edit only when getText is false. In that case it enables Undo and calls disableRedo(), and in every other case it leaves the items alone. The caret listener enables Cut, Copy and Clear whenever dot and mark differ, no matter which tab is selected. The Undo and Redo actions each set both items from undoManager.canUndo() and canRedo(). These listeners run on whatever thread changes the document. Because the filter, sort and cluster threads write the Data text, Swing components get touched off the event thread while the document is locked. The caret listener also knows nothing about the tab rules that MainView applies to Cut, Copy and Clear.

I want one Runnable that works out all five items from real state. Undo and Redo come from undoManager.canUndo() and canRedo(). Cut, Copy and Clear come from the text area's selection start and end, but only when MainView.tabbedPaneMain has MainView.fileView selected; on other tabs I leave them to MainView. Both listeners post this Runnable with SwingUtilities.invokeLater, so it never runs inside a document notification or on a worker thread. By the time it runs, the document is unlocked and the selection has settled.

I considered patching each listener in place, for example checking the thread and calling directly. That keeps the logic in three places, and it still reads the state mid-edit. The undoable-edit listener will now schedule the refresh even when getText is true, so programmatic text loads also bring the items back in line. It will only skip adding the edit to undoManager. Redo no longer needs disableRedo(): after addEdit, canRedo() is false anyway. Whether disableRedo() is still used elsewhere needs a look. The Undo and Redo menu actions already run on the event thread, so they can call the Runnable directly instead of repeating the two setEnabled calls.

Edge cases are a selection made on the Data tab, then a switch to Table. A deferred refresh must not re-enable Cut there, and the tab check covers that. Another is a worker-thread edit arriving while a dialog is open. Tests should drive the menus as a user does, since the GUI support helpers already do that. After opening a file and running the filter, Undo and Redo should match the manager. With the Table tab selected, Cut, Copy and Clear should not turn on from caret changes caused by background rewrites. Undo followed by Redo should toggle the two items correctly.